The app has fortune screens that need a saju chart and a daily fortune computed against it. No shared state object holds the birth data, the four pillars or the chart analysis today, so those screens have nothing to read. The chart's inputs and analysis need to live in shared state.

Right now LayoutState holds only general layout values such as minSize, maxSize and the five-slot slotValues array. Nothing in it can carry a saju chart, so the chart-building code (ColorHelper.sajuChart, DateFormatter.buildChart) has nowhere to write its results for the fortune screens. I am putting the chart fields on LayoutState rather than a new class because the daily fortune gets the same treatment on TouchState, which FortuneResult.fillSaju fills. Keeping chart and day state on existing shared objects keeps the plumbing consistent.

The defaults carry meaning. birthHourIndex and gender start at -1 for "unknown". hourBranch starts at -1, and a negative branch means no hour pillar, which hourKnown mirrors. elementPowers is sized 5, presumably one slot per element. The list fields start as empty arrays, not null, so readers can loop over them safely. A test should build a chart with an unknown hour and check that hourBranch stays negative and hourKnown stays false, and that the analysis arrays are filled while elementPowers keeps its five slots.